The shared flow collector in package Aa has the unclear name y_2. Call sites such as LiveKitClientManager, PhotoCache, ChatScreens and this test read poorly, and comments have to cite it by that name. It should get a descriptive name that says what it does, with no change in behaviour.

The class is a FlowCollector<Any?> that takes an owner and an integer kind, and its emit switches on kind to decide what to do with each value for the owner. Two copies declare it, one compiled into the build and a twin under src/outside/java. Both need the same new name, or the twin drifts. DispatchingCollector describes it: one collector that dispatches by kind. I'm only renaming it. Splitting it into one collector per kind is tempting but larger and riskier.

The call sites to update are LiveKitClientManager's fallback branch (kind 3), PhotoCache's homeButtons collection (kind 12), and ChatScreens' stateHolder collection (kind 11). KDoc in rtc, RoomStateHolder and SoundHelper mentions Aa/y_2 and should follow. In this test only the import and the constructor call change. It should still pin down that a video TrackPublished event sent through kind 3 leaves the state Idle.